The adapter behind the paired meters list on the devices screen is named MeterListAdapter2. The "2" suffix says nothing about what the class does, so it is unclear which adapter to use or change. It should be renamed for its role: showing the user's paired meters with a header and an add-meter footer. Behaviour must stay exactly the same.

DevicesActivity imports MeterListAdapter2 and uses it in three places. It holds an instance in pairedMetersAdapter, defines pairedMetersListener as an implementation of MeterListAdapter2.MeterListener with onAddMeterClick and the other callbacks, and builds the adapter in setup. It does that after loadMeters() has filled pairedMeterItems, passing this, the list, dataRepository2, resourceProvider and analyticsTracker. The adapter class is being renamed to PairedMeterListAdapter, and its constructor keeps the same parameter list, so this activity only needs the type references changed. Its behaviour, the argument order, and the loadMeters-before-construction ordering all stay the same. I'm keeping the nested MeterListener name rather than renaming it too, because qualifying it under the new outer class is already clear enough.

Any other users of MeterListAdapter2 or MeterListAdapter2.MeterListener, such as other activities, tests or DI code, probably also need updating. I'll search the project before finishing. This is a pure rename, so no new test is needed. The existing build and any UI test of the devices list should pass unchanged, which confirms the adapter still binds the header, the meter rows and the footer as before.